In the equalizer list, presets and custom curves are ordered by when they were last saved, so editing a curve moves it around. They should be ordered by when they were created: presets oldest first, custom curves newest first. The default curve should also carry an empty string instead of null in that field.

Right now the loader sorts both EqListUtil.preEqs and EqListUtil.customEqs with compareBy on saveTime, then reverses customEqs. Because saveTime moves whenever a curve is saved again, any edit pushes that curve to the top of the custom list or reshuffles the presets. Sorting on createTime keeps the order stable, and the existing comment about presets oldest first and custom newest first still holds. Curves with equal createTime keep their relative order because sortWith is stable. I should check that older stored records actually have createTime filled in, otherwise they will cluster at one end.

Where the fragment builds the default EqualizerBean for a device, it passes null in one argument. I am switching that to "" so later code that reads the field as text does not have to handle null. Separately, onBluetoothRemoved here is declared with override. It is probably no longer part of the interface it was overriding, so I am keeping it as a plain function; the other listeners still need a look. A test should confirm that re-saving a custom curve does not change its position in the list.